The keyboard helper methods carry an odd "2" suffix in their names (setSoftInputMode2, showSoftInput2), even though no unsuffixed versions sit beside them in the helper. Callers should use plain, descriptive names so the API reads naturally and people stop wondering whether another variant exists.

KeyboardUtils exposes showSoftInput2, which shows the keyboard for a view and returns quietly on a null view or context, and setSoftInputMode2, which takes an Activity and a SOFT_INPUT_* mode and applies it through the activity's window. The "2" suffix is unclear and hints at a sibling method that does not exist in the helper. I am renaming both to showSoftInput and setSoftInputMode and leaving their bodies and signatures alone, so callers behave exactly as before.

A rename breaks every call site, so each one has to move in the same change. That covers MorningGreetingsActivity (setting SOFT_INPUT_ADJUST_PAN), SearchActivity, FaqsQuestionsActivity, AppHomeActivity and SuperRemindActivity, which pass either the named constant or the raw value 32. It also covers the focus helpers in SuperRemindActivity and NewCustomDialog. I still need a project-wide search for any leftover references, including reflection or string uses. The build compiling is the main check. A quick manual test that the soft-input mode still applies and the keyboard still appears on focus is enough to confirm nothing changed.